LaunchAction's field names don't match what the fields hold, which makes the click handler hard to read and easy to misuse. The constructor stores its arguments shifted by one name: the parameter called onDone goes into a field called store, and so on. A comment explains the shuffle instead of fixing it. Fields like text, repository and message actually hold a program id, haptic feedback and a sheet key. I want every field and constructor parameter to say what it holds, with no change in behaviour, so the next reader doesn't have to decode the mapping.

Right now LaunchAction takes nine arguments and stores four of them in fields whose names are shifted. The Function2 parameter is named callback but lands in onDone. The ActivityHost parameter is named onDone but lands in store. The ClickCallback parameter is named store but lands in onFail. The String parameter is named onFail but lands in message. Kind, scope and owner are stored as-is. Whichever kind is set, onClick builds a LoadProgramAction with the same fields in the same order, and only the boolean differs: false for case 0, true otherwise. It then launches it through Launcher. The assignments are correct, so the fault is purely in the names.

LoadProgramAction's own parameters already say what each slot means: programId, useProgramCallback, onProgramChosen, sheetState, onDismiss, sheetKey. I'm also renaming its repository and loading to viewModel and haptics, and fixing its doc comment to match. The clearest fix is to reuse those same names in LaunchAction for both the fields and the constructor parameters. That lets each assignment be a plain this.x = x, and the explanatory comment can go. I'm not reordering the constructor parameters or changing their types, because callers pass them by position. Keeping the order means no call sites change. The fields are public, though, so any code that reads text, repository, onDone, store, onFail or message by name still needs a look and must be renamed too.

Behaviour has to stay exactly the same: the same values reach the same LoadProgramAction slots in the same order, for both kinds. A test should build a LaunchAction with distinct values for each argument and check that each field holds the value passed in its position. It should also confirm that kind 0 yields useProgramCallback false and any other kind yields true.